The "book it" buttons in the reservation service list handle clicks through an anonymous class written inline in the row-building loop. Other reservation fragments keep such callbacks in their own small classes. Bring this one in line. Tapping a row's button must still book that row's service.

Today each row's book-it button gets its row index stored as an Integer tag. It then gets an inline View.OnClickListener that reads the tag back, rewraps it pointlessly through Integer.valueOf and intValue, and calls bookIt on the fragment. The behaviour is fine, but this inline class sits awkwardly next to the neighbouring fragments, which pass `this` into separate task or runnable classes and reach into the fragment through static accessors. I will hand the button a new ReservationServiceFragment$2 built with the fragment, even though that name is unclear. That class reads the tag and forwards the index.

Once the listener lives outside the fragment's body, bookIt may no longer be reachable if it is private. That probably needs either a static accessor, in the style the other fragments use, or wider visibility, and it still needs a look. I keep one listener instance per row to match current behaviour. The tag is set before the listener is attached, so the index is always present when a click arrives. A test should check that tapping the button in row n calls bookIt with exactly n, for the first and the last service.